The touchscreen controller's public names are hard to read. Its lists of view types and button names, and its helpers for the per-button preference keys (visibility, X and Y position, scale, toggle state), are being given clearer names. The "reset controller settings" dialog still refers to the old names, so it has to follow. After the rename, resetting must behave exactly as before. It must write the same keys with the same defaults, so that saved layouts and the native side see no difference. Only the vocabulary in this listener should change.

Today the reset listener's onClick does several things. It sets a few global touchscreen flags. It then walks TouchscreenController.VIEW_TYPES, ORIENTATIONS and BUTTON_NAMES with fixed bounds of 4, 2 and 27. For each view, orientation and button it writes a visibility flag, taken from isButtonVisibleByDefault, plus X and Y of 0.0 and a scale of 1.0, using getButtonVisibleKey, getButtonXKey, getButtonYKey and getButtonScaleKey. Once per view and button it also clears a state flag through getButtonStateKey. Afterwards it commits, which writes synchronously.

The controller is getting clearer names as part of a wider cleanup. The same effort is swapping opaque names for the real library types in the file-backed preference store and in PreferenceStore. Once TouchscreenController exposes INPUT_TYPES and ALL_BUTTON_NAMES, and its key helpers become visibleKey, xTranslationKey, yTranslationKey, scaleKey and toggleKey, this listener no longer compiles. isButtonVisibleByDefault becomes isStandardButton, which also needs updating here. I only swap identifiers here, and I update the comment that names the arrays so it still points at real fields. I could restructure the loops, but that would mix a behaviour question into a rename. I keep the loop shape and the written values exactly as they are.

The fixed bounds are the fragile part. The comment states what goes wrong if they drift: a shorter array throws, and a longer one leaves entries unreset. The rename of BUTTON_NAMES to ALL_BUTTON_NAMES suggests that list may now hold more than the standard set. I still need to check that INPUT_TYPES, ORIENTATIONS and ALL_BUTTON_NAMES really have 4, 2 and 27 entries. I also need to confirm that isStandardButton returns the same answer per button as the old visible-by-default check. If it doesn't, the reset would start hiding or showing different buttons.

The key strings matter more than the method names. If visibleKey, xTranslationKey, yTranslationKey, scaleKey or toggleKey build different strings than the old helpers did, then existing saved layouts become orphaned, and reset would write keys nothing reads. A test should run the reset against a fresh editor. It should assert the exact set of keys written: 216 layout entries of each kind and 108 toggle keys. It should also check the defaults, which are 0.0 for X and Y, 1.0 for scale, false for toggles, and the standard-button rule for visibility.